Some UI classes fetch dependencies straight from Koin's global context, while other code goes through the project's ServiceLocator. LoginOptionsFragment should read its CIAM v2 passwordless flag through the same ServiceLocator path, so the app has one consistent way to reach the dependency container. The fragment's existing behaviour must not change: the flag is read once per instance, and the ID-only and link-payment card getters still return the same cards.

Today LoginOptionsFragment reads showSignInUpButton once, at construction, by calling GlobalContext.get() and fetching CiamV2PasswordlessFlag by class with null qualifier and parameters. I want the same lookup to go through ServiceLocator, which needs an accessor that returns the application's Koin container. I give it getContainer(), plus a few alias names for other Kotlin callers, since PaymentSetupPresenter calls ServiceLocator.get(). Because the call stays get<Any>(CiamV2PasswordlessFlag::class, null, null) followed by a cast, the lookup semantics stay the same. The read still happens at construction and is never repeated, as the doc comment promises. I also fix the typed lookups in ServiceLocator, which currently go through an unclear INotificationSideChannelStub.onTransact call, so they use the root scope.

I leave the flag read eager rather than making it lazy, because later flag changes must not affect an existing fragment. The getIdOnly and getLinkPayment overrides stay explicit functions and not properties, because CardEntryActions is a Java interface. I move them to the end of the class with a comment saying why. Right now they sit under a doc comment that is about joinFrap, which is misleading. Dropping the GlobalContext import removes the last use here, and kotlin.Unit is imported explicitly. A test should check that showSignInUpButton matches the registered flag's isEnabled() when the fragment is created, and that both getters return the views set in initViews.